The request code in ApiCall is hard to follow because URL building, request building, response handling and multipart assembly all go through unclear single-letter members such as f(), d(), b(), j(), l(), response.c() and response.g, plus a direct write into a builder's list field. Nobody can review or debug these calls against the HTTP library's documentation. Rewrite it so every step uses the library's ordinary public names: okhttp's builders, Response and ResponseBody, MultipartBody, and kotlin.Triple's accessors. Nothing visible may change: the same URLs, headers, methods, bodies and error messages.

Mode 0 builds a URL from `this.client.httpClient`. It calls `d(path)`, adds one `a(key, value)` per entry of the `extra` map in iteration order, and finishes with `b()`. It then fills an `androidx.lifecycle.q0_2` by assigning its `d` field, adds a bearer header with `j` when a token exists, and picks the method with `l`. For PUT, POST and PATCH a null body becomes "". DELETE uses `g7.b_2.d`. After building the request it runs the call through `j7.h_2`, reads `response.j` with `h()`, checks `response.c()` and puts `response.g` into the error text. Mode 1 fills an `a3.p_2(8)` with `E` and `c` calls, casts `mp.d` to `ArrayList` to append file parts, reads each `kotlin.Triple` through fields `d`, `e`, `f`, and posts to "/api/admin/broadcast".

None of these names say what they do, and the builder type even sits under an androidx.lifecycle package. The surrounding code already imports okhttp3 `Response`, `ResponseBody` and `MultipartBody`, so these objects are okhttp's URL builder, request builder, response and multipart builder. I want the code to say that. I'll map `f()` to `newBuilder()`, `d` to `addPathSegments`, `a` to `addQueryParameter`, `b()` to `build()`, the `d` field write to `url(url)`, `j` to `header`, `l` to `method`, `c()` to `isSuccessful()`, `g` to `code()`, `j`/`h()` to `body()`/`string()`, and the Triple fields to `getFirst/getSecond/getThird`. I could add comments next to the unclear calls instead, but that leaves the unclear names in place. Keeping a cast into a builder's internal list is also worse than calling `addPart`, which is the builder's own way of adding a part.

The order of operations has to stay exactly as it is. The path strings go in unchanged, including the leading slash. Query parameters are still added in map order, and non-String entries still fail on the cast. With a null token, no header is set. The default branch of the method switch still sets no method. In mode 0 the body is still read before the status check, and in mode 1 only on failure. The error messages keep the same literal text around the status code. I'm treating `j` as `header` (replace) rather than an add. That is probably right, since only one Authorization value is ever set here.

Some helpers I'll leave alone for now because their public equivalents need more care: `f7.w_2.a`/`f7.w_2.b` for request bodies, `g7.b_2.d` for the DELETE body, `a.a_2.o` for building a file part, and `new j7.h_2(group, request).c()` for running the call. Their types get the public names `OkHttpClient` and `MultipartBody.Part`, but their behavior stays untouched. A few comments here still mention `a(key, value)`, `l`, `mp.d`/`mp.g()` and Triple fields `d, e, f`. Those comments need a look so they don't describe calls that no longer appear.

The same builders are used elsewhere, so I'll update those sites together. AppTaskLambda builds the wall-songs upload and its multipart boundary. ShareLinkAction and UpdateChecker open pages built from a base URL. SiteEditorKt and ServerUrlAction parse user-entered URLs through `parse$okhttp`. SurveyFormContent and FormLambda read Triples. ShareLinkAction and UpdateChecker still read `.h` from the built URL, and I'll leave that as is for now.

Tests should cover the following for mode 0:
- the exact URL, including query order, for a sample path and map
- presence and absence of the Authorization header
- the method and body for each of the five verbs, including a null body turning into an empty one and DELETE ignoring its body
- a failing status producing the message with the numeric code

For mode 1, a test should check the fixed path, POST, the four named form fields, and one "files" part per list item in order.